ViewPublicPhotoActivity has small bits of redundant code. The like toggle uses a ternary that returns boolean literals, and the view-profile button lookup has a needless cast to View. These should read plainly without any change in behaviour, matching a wider cleanup of similar patterns.

In the like click handler, the new state is computed as `photo.getIsLiked() ? false : true`. That is just the negation of the current value, so `!photo.getIsLiked()` says the same thing more directly. The optimistic flip stays exactly as it is: set locally before the request, and not reverted on failure. The comment describing that stays accurate, so I leave it alone. Further down, `(View) findViewById(R.id.layoutBtnViewProfile)` casts to View when the variable is already declared as View, so the cast adds nothing and can go.

Neither edit changes runtime behaviour, and I am not touching the request or response handling. The same kinds of edits probably belong in the other files that have these patterns, such as ternaries returning literals and temporaries returned right away, so the cleanup stays consistent. No new test is needed. Existing behaviour should still hold: tapping like still toggles the state, and the profile button still responds.